In the main tabbed screen, coming back to a tab that was already visited after viewing another one can leave that tab blank: its content is not displayed again. Every tab should show its content on each visit, including the score mall list, so users don't land on empty pages.

Only a test is changing here, so I am pinning down behaviour rather than fixing code. MainActivity hosts a FragmentTabHost. The worry is that switching away from a tab and then back to it leaves its fragment attached without a visible view. Fragment transactions are committed asynchronously, so after each setCurrentTab the test has to idle the main Looper through Robolectric's shadow before it looks up the fragment by getCurrentTabTag and checks that its view isShown.

The tab order zig-zags through tab 4 and revisits each earlier tab right after a different one, so every index 1 to 4 is seen again after another tab. The test ends on tab 3 and also asserts that listview_scoremall is shown. That view probably belongs to that tab. The test should fail with the tab index in its message, so I can tell which revisit went blank. No production file changes alongside it.